Ad setup in the edit-profile screen reads its ad settings from different session getters than other screens do: a network getter for the Google/other switch and an AdMob-specific banner id getter. The screens need to read one consistent ad setting and Google banner id, so the session's ad configuration behaves the same across the app.

Right now the edit-profile screen decides whether to build a Google banner by checking SessionManager.getAdNetwork() against "0", and it passes getAdmobBannerId() as the ad unit id. Other screens ask the same question through different getters: getAdType() in some activities, and getAdUnitId(), getAdId() or getPlacementId() for the unit ids. With that many names for one setting, a screen can easily read a key the server no longer fills, so its banner silently gets an empty id. I'll route this screen through getAdStatus() for the Google check and getGoogleBannerId() for the unit id. The same renames apply in the comment, referrals, profile, withdraw and likes screens and in the interstitial click listeners. This is better than keeping several aliases in SessionManager, because aliases are what let the keys drift apart.

The branch condition itself is unchanged: "0" still selects Google and any other value goes elsewhere. Because the comparison uses equalsIgnoreCase on the returned value, a null from getAdStatus() would still throw, so I need to check what SessionManager returns by default. I also need to confirm that getGoogleBannerId() is populated wherever getAdmobBannerId() was written. A test should pin that a status of "0" builds a Google BANNER with the stored Google banner id.